The back button on the title bars does nothing when the view's context is a wrapper around the Activity, as with a themed context or some dialogs and fragments. The cast to Activity fails, the exception is only printed, and the screen never closes. The back button should find the real Activity behind any wrapping and close it. Two smaller fixes are also wanted: setTitle should not crash when the title text view is missing, and the styled attributes read at inflation should be released.

In BaseTitle the default left-button handler casts getContext() straight to Activity. When the inflater hands the view a ContextWrapper, such as a ContextThemeWrapper, the cast throws ClassCastException. The surrounding try only prints it, so the tap is silently ignored. CustomTitle has the same cast in its own handler. I'll add a static helper that walks the ContextWrapper chain through getBaseContext() and returns the first Activity, or null if there is none. Keeping it package-visible and static lets CustomTitle call BaseTitle.findActivity rather than repeat the loop. Unwrapping is better than demanding that callers pass an Activity context, because the view doesn't control which context it is inflated with. If no Activity is found, activity.finish() throws a NullPointerException that the existing catch still prints. I'm keeping that behaviour and updating the comments to match.

Two other fixes go in alongside. setTitle dereferences titleText without a check, so it now returns early when titleText is null. That is probably reachable if setTitle runs before the custom views are set up, for example from Toolbar's constructor. The TypedArray obtained when reading showBottomLine is never recycled, so I'll recycle it once the boolean is read. Tests should cover a plain Activity, an Activity wrapped in one or more ContextThemeWrappers, and a non-Activity application context returning null. They should also check that the back button finishes the Activity in the wrapped case.